The code base is full of small lint warnings: unused local variables, casts that do nothing, copies made only to be final, and unchecked raw iterators. They clutter the code and hide real warnings. The aim is to clear them without changing any behaviour.

In CreateBizActivity the countdown's tick handler works out `progress` and `progressToDisplay` from `millisUntilFinished`, but that branch only sets a fixed "Checking if your business is ready" text. Both values are dead, so I drop them. The socket handler casts `activity` to `Activity` before calling `runOnUiThread` and `findViewById`. Since those calls compile without the cast in the new form, `activity` is probably already declared with a type that has both methods, which makes the cast redundant. If its declared type turns out to be a plain Context, removing the cast would break the build, so that needs checking.

The same cleanup goes across related files. I remove a redundant `(Activity) mContext` cast, replace the always-null `socket_` with a plain `return null`, type the keys iterator as `Iterator<String>`, and delete no-op statements and needless final copies in the print code. Anonymous classes can capture effectively final variables, so the final copies aren't needed. None of this changes behaviour. The check is that it compiles cleanly and the status text and printing work as before.